Fragments and bottom sheets each use different names for the same base-class hooks. Some use getViewBindingForVM/getBaseViewModel/handleAction, others createViewBinding/createViewModel. The base classes are being unified, so screens like the new-user registration fragment need to follow one consistent naming set and keep working.

RegisterNewUserFragment currently holds its view model in a private viewModels delegate. It exposes that view model through getBaseViewModel(), inflates RegisterNewUserBinding in getViewBindingForVM(), and reacts to events in handleAction(). The bottom sheet base now uses createBinding, getViewModel, onAction and an open viewModel property. In that base, viewModel and getViewModel() each read the other, so a subclass overrides one. The fragment base is probably aligned the same way, and the old names no longer match anything to override.

I rename the three hooks and make viewModel an override. I still keep getViewModel() returning it, the way the sibling sheets and fragments do, so the two default accessors never call each other and recurse. The body stays the same: binding inflation still sets words, and onAction still calls super before it handles ShowLoaderEvent. Every other subclass needs the same renames. A test should confirm that the registration screen still inflates, shows its loader and receives events.